The signature verifier turns the input string into bytes through a helper in a separate package whose name and encoding are unclear. We want it to use an explicit, standard UTF-8 conversion, so the class is self-contained and its byte handling is obvious.

Right now `SignatureVerifier` initialises a `java.security.Signature` with the algorithm and public key. It then feeds it `l_2.r(data)`, which is a method on a class imported from `wo`. That name tells me nothing about which charset it applies. The verification only means something if the bytes fed in are exactly the bytes that were signed. So the conversion should be spelled out, not hidden behind an opaque dependency. The signed payload is probably UTF-8 text, so I'll use `data.getBytes(StandardCharsets.UTF_8)` and drop the `wo.l_2` import. I prefer that to wrapping or renaming the helper, because the JDK already gives a clear, fixed-charset call.

I still need to check what `l_2.r` actually does. If it used another charset or handled null differently, non-ASCII payloads or null inputs would change behaviour. `getBytes` will throw on a null `data`, so callers need a look. Whether `l_2` is still used elsewhere, or can go, also needs checking. A test should sign known ASCII and non-ASCII strings with a generated key pair and assert that the verifier returns the same result as before.